In ActionLambda, several local variables in the text-drawing and border-drawing paths are declared with opaque type names (xj3, wj0, vu), which makes the code hard to read and review. They should carry descriptive types that say what they hold, with behaviour left unchanged.

In the text-drawing branch, I pull the foreground, shadow, decoration and draw style out of a SpanStyle before handing them to the MultiParagraph draw calls. The shadow, decoration and draw style fall back to fixed defaults when null. The foreground lives in a local typed xj3 and the draw style in one typed wj0. In the border path, the cache's draw scope is typed vu before I read its canvas and size. Those names say nothing about what the values are. The other files in this rename probably give these types proper names: TextForegroundStyle, DrawStyle and CanvasDrawScope. So here I only need to update the declarations to match.

This is a pure type rename. The null fallbacks stay as they are, with TextDecoration.d and uq0.a as the defaults, and so does the save/restore pairing around the border drawing. Other names in the same lines are still unclear, such as ci3, bj and uq0. I'm leaving them for now to keep the scope tight. I still need to check that uq0.a is assignable to DrawStyle and that every other use of these types across the project compiles under the new names. The existing text and border rendering tests should keep passing as they are.